In the scenery details screen, the local variables in the method that sends a "thank" (present) request carry a stray "2" suffix (params2, requestStr2), though no first version exists in that method. This makes the code confusing to read. The names should be plain, and behavior must not change.

Right now postThank builds an Object array of uid and id into params2. It turns that into requestStr2 with RequestHelper.getJsonParamByObject, using BecomeRichWebParam.paraPostThank. Then it hands requestStr2, the token and the MemberIntegral/PostPresent URL to a NewApiRequestHelper typed on MciResult. The "2" suffix suggests a first params or requestStr somewhere in this method, and there is none. The names were probably copied from another method. A reader could go looking for a sibling variable that does not exist.

I'll rename the two locals to params and requestStr and update the places that use them. Both are scoped to this method, so nothing outside it refers to them and no other file needs to change. Nothing else in the method changes: not the URL, the token lookup, the action name, or the doRequest call. I'll still confirm postThank doesn't already declare a params or requestStr that would clash. The request payload stays byte-for-byte identical, so any check should just confirm that sending a thank still produces the same PostPresent request with uid and id.